The claim process step view holder picks its circle icon, check icon and label color with hard-coded numeric resource IDs. These silently point at the wrong drawable or color whenever resources are added or regenerated. Each state should refer to its resources by name, so the step indicator keeps the right look.

Right now `ClaimProcessViewHolder` switches on `item.state.ordinal()`. Case 0 gets one set of icon, check icon and label color numbers, while case 2 and the default share another set. Only the count and check visibility differ between those two. The numbers are frozen values from one generation of the R class. Adding or renaming any drawable or color can shift them, and the compiler will not notice, so a step could show the wrong circle or color.

I'm switching to `R.drawable` and `R.color` constants rather than resolving names at runtime with `getIdentifier`. The constants are checked at compile time and cost nothing at runtime. The mapping needs care: 2131231272 and 2131231271 are off by one, as are 2131231391 and 2131231390. I'll check each value against the generated R class so the inactive circle and check land in case 0 and the regular ones in case 2 and default. 2131099720 should be `blue_link`, which matches the other classes I'm converting. I also need to confirm `R` here resolves to the app's package. The visibility values stay untouched. A test should bind items in each state and assert the exact drawable and color resources, plus the count and check visibility.